Saving a photo from the details screen has three problems. The "Photo Saved" toast appears even when the screenshot fails and nothing is written. The file is named ".png" but its contents are JPEG. Interstitial ads show only once per session: after one has been shown, no other ever loads, so every later turn of the ad counter is skipped. Wanted: the success toast only on a real save, file contents that match the extension, and a fresh interstitial ready after each one is shown, on every screen that shows them.

Right now `onScreenshot` returns void. It wraps everything in a try/catch on Throwable, which prints the stack trace and swallows the error. The permission callback calls it and then shows the "Photo Saved" TastyToast regardless of outcome. I want `onScreenshot` to return a boolean: true after the stream is flushed and closed and `openScreenshot(file)` has been called, false from the catch block. The caller then shows the toast only on true. I'm keeping the broad catch rather than letting the exception escape into the Dexter callback. That way a failure still just skips the toast and doesn't crash the app. One catch: `openScreenshot` runs inside the try, so if opening the viewer throws, the saved file gets no toast. I'm writing the toast comment to say exactly that.

The file is created as "Pic…1.png", but `bitmap.compress` is called with JPEG. I'm switching the format to PNG so the bytes match the extension. The quality argument of 100 is ignored for PNG, so it can stay as it is.

For ads, the click handler bumps `Constant.adCount` and calls `mInterstitialAd.show()` when the count hits a multiple of `adShow` and the ad is loaded. Nothing reloads it afterward. A shown interstitial can't be shown again, so `isLoaded()` likely stays false from then on. The simplest fix is to call `loadInter()` right after `show()`, which means adding braces here. The same change goes into ActivtyItems, FragmentRandom and FragmentCategory.

A test should check three things. A forced failure produces no toast. The saved file decodes as PNG. A second interstitial turn shows an ad.